The frames-and-effects screen no longer builds against the current effect-filter definitions and ad classes. It still refers to effect ids by their old lowercase names, including a "default effect" id, which the filter class no longer offers under those names. Its ad listener import also points at a project class instead of the Google Mobile Ads listener the banner code expects. The screen should compile again with its effects tab behaving as before. That means the same 24 filters in the same order, and reopening the tab should still start from the plain, unfiltered default effect on the original photo.

This activity keeps an int array, filterIds, that maps the effects-tab entries to filter ids. Its comment says entry 0 ("None") has no slot, which gives 24 ids for 25 entries. It currently names every id in lowercase: aimei, danhuang, gaoleng, nuanXin, zebra and so on. When the effects tab opens, it resets the GPU view to sourceBitmap and builds activeFilter from EffectIds.defaultEffect, then wraps it in a FilterAdjuster. EffectFilters.EffectIds now declares only upper-case constants, from BASE = 0 through ZEBRA = 27. None of the lowercase names resolve, so this file stops compiling.

The fix is a rename at each use site: aimei becomes AIMEI, nuanXin becomes NUANXIN, and likewise for every other id. The array keeps the same length and order, so tab positions still land on the same filters they did before. defaultEffect has no same-named successor, so I need to pick the right one. BASE is the one to use. The createFilter documentation says BASE, MOREN and any unknown id all produce the pass-through filter and never null. BASE states the intent, "start from no effect", more clearly than MOREN, which is also a user-visible entry in the list. I won't rely on the unknown-id fallback either, because that would hide a typo. The comment above the reset still holds: reopening the tab starts from the default effect on the original bitmap, not on a previously applied result.

I could add lowercase aliases in EffectIds so this file needs no edits. I'd rather not. Two names for one constant invite drift, and the upper-case form matches Java convention for static finals.

The import needs care too. It currently brings in com.telrania.movieEffects.view.AdListener. The view package now has NativeAdLoader with a nested AdListener interface, and that interface is empty. That is probably not what this activity's banner AdView expects. AdView.setAdListener takes the Google Mobile Ads AdListener, an abstract class with callbacks such as onAdLoaded. So I switch the import to com.google.android.gms.ads.AdListener, which sits alongside the AdRequest, AdSize and AdView imports already here. Any anonymous listener in this file then needs to extend that class and override only methods it really has. I'll check those overrides when I compile. Other activities that use the same old import or the lowercase ids probably need the same treatment, and I should search the project for them.

For tests, I want a check that every value in filterIds passes to createFilter and returns a non-null filter. I also want the array length pinned at 24, so the mapping of tab position to filterIds[position - 1] can't silently shift. A further check should confirm that opening the effects tab sets a pass-through filter on sourceBitmap, rather than keeping whatever filter was active before.